Scene names from incoming scene-state records show up wrong. The code decodes the name from the start of the whole record instead of from its own name field, so users see leading header bytes rather than the real scene name. The name should come from its own field, cut at the first NUL.

In SceneManager the packet's byte array is rejected if it is shorter than 328 bytes. The code already has a bare call that decodes the 300 bytes at offset 21 and trims at NUL, but it throws the result away. sceneName is then built with new String(state, UTF_8) over the whole array and cut at the first NUL. That picks up whatever comes before offset 21. If one of those leading bytes is zero, the name is cut off there and holds no part of the real name. The flags at 324 and 325 are read by fixed offset, so the layout puts the name in the 300-byte window at 21.

The fix is to decode sceneName from that same window, offset 21 and length 300, and keep the trimAtNull cut. The length check of 328 already covers 21 plus 300, so there is no risk of going past the end of the array. The unused standalone decode call becomes redundant. I leave it alone for now, but it probably deserves a later cleanup. A test should build a 328-byte record with non-zero header bytes and a NUL-terminated name at 21, then check that only that name comes out. It should also check a name that fills all 300 bytes with no NUL, and one whose header has a zero byte before offset 21.